The rounded-corners transformation misbehaves in square mode and on reuse. When the source is narrower than it is tall, the square output is sized from the height, so it is larger than the source width allows. The corner radii also grow with every image the same transformation instance processes. Square output should fit the source, and the radii should stay the same from one call to the next.

In the square branch the code sets both targetWidth and targetHeight to sourceBitmap.getHeight(), whatever the width is. For a portrait source the square is then wider than the bitmap it is cut or scaled from. I want the shorter of the two sides, so I'll take Math.min of width and height. Landscape and already-square sources keep the size they get now, because there the height is already the shorter side.

The second problem is in the radius scaling. topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius are multiplied in place by ratioWidth (targetHeight / outHeight). Since the code mutates them rather than reading locals, they are probably instance fields. Glide-style transformations are usually shared across loads, so each call would compound the previous scale, and corners would drift larger or smaller image after image. I could instead reset the fields afterwards, but that is fragile and not thread-safe. So I'll compute scaled local copies and feed those into the radius array passed to addRoundRect, leaving the configured values untouched. If equals or hashCode use these fields for cache keys, this also keeps the keys stable, though that still needs a look.

A test should run the same instance twice on identical input and check that the output corners match. It should also check that a portrait source in square mode gives a square whose side equals the source width.